The DXF writer still pulls its shared runtime helpers from old, scattered packages. ArgumentNullException, StringHelper, TypeHelper, IDisposable, the generic Dictionary, KeyValuePair and List, and Stream all come from locations that the rest of the codebase is moving away from. Other modules, such as the TIFF, GIF, paged-storage and XMP code, are being moved to one set of canonical packages for these types. The DXF writer should use the same ones, so the project builds against a single definition of each helper and no longer depends on the duplicated copies.

The writer file in the dxfwriter package imports its basic runtime types from a mix of places. ArgumentNullException and TypeHelper come from the common.cad.imaging.internal tree. StringHelper comes from c.a.i.internal.core. IDisposable and Stream come from c.a.i.system. The generic collections come from common.cad.imaging.system.collections.Generic. Each module kept its own copy of the exception, TypeHelper and collection helpers, and the same consolidation is under way in other modules. The TIFF, GIF, paged-storage and XMP files each move their variants to the same targets: c.a.t.private_.ms.System for the exceptions, c.a.s.ms.System for StringHelper, c.a.s.internal.conversion for TypeHelper, c.a.e.system for IDisposable, presentation.Collections.Generic for the collections, and c.a.ms.System.IO for Stream. If this file stays on the old paths, it keeps the duplicated packages alive. It also risks type mismatches when it hands a List or Stream to code that now expects the canonical class.

The fix here is only to repoint imports. I won't touch the code body, because the simple class names stay the same and the references resolve the same way. I'll leave the other imports alone, including PredicateDelegate, DoubleParser, ErrorFactory, the tag and record types, and the geometry and entity classes. They aren't part of this set, and moving them would widen the change with no target to move them to.

The risk is in the APIs. The new classes need the same members this writer calls. Probably that means the StringHelper and TypeHelper static methods, the Dictionary, List and KeyValuePair methods, and the Stream read, write and position calls. The old copies may have differed slightly, so I need to check the signatures in the new packages before trusting a clean compile. IDisposable also matters. Any class here that implements it, or any try/finally dispose pattern, must line up with the interface other callers now expect. If another module still passes in an old-package List or Stream, the call will fail to compile, and that will show me what else still needs migrating.

The other files in the same batch get the same treatment. Once nothing references the old packages, they can probably be deleted, but that needs its own check. For tests, the existing DXF writer round-trip tests should be enough. Writing a drawing with layouts, dimensions and vertex entities should produce the same output as before. I'd also add a check that passing null where the code throws ArgumentNullException raises the canonical exception type, not the old one.